The storage code that notifies video recording listeners about free space names the listener type by a dollar-joined flat name, VideoStates$StartRecorderRunnable$MaxFileSizeApproachingRunnable. The surrounding packages now import the enclosing VideoStates class and refer to nested types with dotted names. These references need to match, so the free-space notification path compiles against the nested listener class and keeps working.

The worker runnable here handles more than one job. Its default branch walks MediaVolumesHolder.freeBytesUpdatedListeners. It casts the set to an ArraySet of the listener type. For each entry it builds a trace label with ".onFreeBytesUpdated(" plus the volume and a closing ")", and wraps the call in MotSysTrace.begin. The import and both type mentions use the flat dollar name. Other code, such as the add-listener runnable and SetNextVideoFileCallable, is moving to importing VideoStates and writing VideoStates.StartRecorderRunnable.MaxFileSizeApproachingRunnable. This file would then point at a type name that probably no longer resolves.

The fix is the same there: import VideoStates and use the dotted nested name in the loop variable and in the cast. I could import the nested class directly, but going through the outer class matches the sibling files. I keep the local variable name as it is. It is only an identifier, and renaming it would touch the trace-string line for no gain, so the string output stays the same. Nothing changes at runtime. The real check is that the package compiles, and that a listener added through the add runnable still gets onFreeBytesUpdated when the refresh runs.